Several local variables in the circle calendar view model have names that don't match what they hold, and that makes the drawing and navigation code hard to follow. The cycle being drawn is called as if it were the next one. The per-day date used for the day-of-month label has an unrelated name. The string holding the last saved first day before the current start is named as though it were the first saved one. Please rename these so the names say what they contain, without changing any behaviour. The same cleanup is wanted for similar cryptic names elsewhere in the app.

The circle view model builds its ring of day fields from one cycle that it fetches from the repository with mRepository.getCycle(mStartDayOfCycle, mNumOfDays). That object is stored in a local called nextCycle. It is not a next cycle at all. It is the cycle whose days are currently on screen. Every lookup in the drawing loop goes through it: the check icon via getCheckDayIndexList, the background colour via getDayType(i), and the event icon via getSympthomsAndBleedingResIds. A reader who meets nextCycle.getDayType(i) reasonably wonders whether the colours belong to a different cycle than the one shown. I'll call it shownCycle.

Inside the same loop, when a day has no symptom or bleeding icon, the code builds a Calendar at mStartDayOfCycle plus i days and prints its DAY_OF_MONTH into dateTv. That Calendar is named smallMonthBack, and nothing about it relates to a month or to going back. It is simply the date of day i, so dayDate fits. In the previous-cycle navigation, the value comes from getLastSavedFirstDayBeforeDate(mStartDayOfCycle, false) but is stored as firstSavedBeforeDateString. That name contradicts the method it comes from: "last" saved versus "first" saved. The method decides between the mNoCycleInPast fallback and parsing a real start date based on this value, so the mismatch matters. Naming it lastSavedFirstDayBeforeDateString mirrors the repository method exactly.

I'm choosing plain local renames over restructuring. The code does suggest other cleanups. There is a TODO about duplication between previous and next, and the index arithmetic adds 43200000L before dividing by DAY_IN_MILLIS. Folding any of that into this change would mix behaviour risk into what should be a zero-risk readability pass. The names are the problem being reported, so the names are all I touch. The previous/next duplication stays as its own piece of work.

The only real edge case with renames is collision. I need to confirm that shownCycle, dayDate and lastSavedFirstDayBeforeDateString don't already exist as locals or fields in those methods. A field with the same name would be silently shadowed. I also need every use to be updated consistently. Several uses sit in long conditionals like the period/ovulation/fertile chain, and a missed one would either fail to compile or, if a same-named field existed, quietly read the wrong value. The day-of-month computation and the visibility toggles stay exactly as they are. Only the identifiers differ.

The same kind of cleanup applies in the neighbouring code. In the normal calendar view model, ddt becomes dayType, col becomes bgColor, and newFirstPeriodDate1 becomes followingFirstPeriodDate. In the repository, result in the average-cycle-length calculation is really a cycle count. avoidDays holds period start days, ppds holds period end days, and notificationSent holds the "protected" preference flag. The loading manager copies its activity parameter into a redundant local named context that can go away. The remaining changed files probably hold more of the same and still need a look to stay consistent.

Since nothing is supposed to change at runtime, there is no new behaviour for a test to pin. The useful checks are that the project compiles and that any existing tests around cycle rendering and the average cycle length still pass unchanged. A quick visual comparison of the circle calendar is also worthwhile, covering day colours, check icons, event icons versus day numbers, and moving to the previous cycle with and without saved history. That confirms the renamed variables still feed the same values.